The air conditioner overview action no longer builds against the current APIs. The card adapter type it takes has changed. The endpoint statistics flag can no longer be assigned as a property. LiveEventBus.get now needs an explicit type argument. The action should compile again and behave as before: flip the first endpoint's statistics, commit the temp value, push the trait change and show the success toast.

Today the action takes a HomeServiceAirConditionerSettingFragmentCardAdapter, assigns `statistics` on the first EndPointEx with property syntax, and calls LiveEventBus.get("push_traits_changed") without a type argument. The surrounding code has moved on. The adapter type is now HomeServiceAirConditionerAdapter, and the SpanSizeLookup for this fragment takes the same type. EndPointEx is probably a Java-style class whose statistics setter Kotlin no longer exposes as a property here, so sibling actions call setStatistics(...). LiveEventBus.get needs its generic spelled out, and the other callers use get<Any>. I'll follow those same forms rather than invent a local wrapper, so every call site reads the same.

The behaviour must not change. Only the first endpoint gets the new value, set to the opposite of isAddOverview. overviewTrait.value is still taken from tempValue before the post, so listeners see the new value. The dialog is dismissed, the toast shown, and the refresh branch for isAddOverview is left alone. An empty endpoint list still does nothing, because of firstOrNull. The fragment that builds this action probably also needs to pass the new adapter type, and that should be checked. A test should confirm that only the first endpoint's statistics flips and that the push carries the committed value.